The FocusAndViewPartsTest and LongPressWaitTest cases still use opaque short class names: h71 for the bounds rectangle, hp for the recompose scope owner, c5 for the accessibility delegate, and ej for the helper that holds the long-press wait. Those classes are getting readable names across the project, so the tests need to follow them. Otherwise the tests stop compiling, and they stay hard to read. The tests should keep checking exactly the same behaviour, only under the new names.

Today the focus test builds its two sibling nodes with bounds from h71(…) rectangles. The scope test builds its ViewState around an hp() owner. The scroll-observation test creates its delegate with c5(host). The long-press helper waitFor suspends through ej.h(scope, id, it). Elsewhere in the project these classes are being renamed. h71 becomes ComposeRect, as FocusCheck, ItemDiffer, EditAdjustments and PopupPositioner now use it. hp becomes RecomposeScopeOwner, which is the type ViewState's constructor now takes. ej becomes FramesScreenAndFocusSearch, and FocusTraversalContinuation re-enters its h. c5 becomes ComposeAccessibilityDelegate. Once those classes carry the new names, the old identifiers in this test file no longer resolve.

The fix is a straight rename at each use site. I keep the arguments the same: left spans 0 to 10 and right spans 20 to 30. The h call still passes scope, id and the continuation. Behaviour should not change, so I leave the assertions alone. That includes the SCHEDULED result from handle("changed") and the scroll delta of 30. I could add typealiases under the old names to avoid touching the tests, but that would keep the opaque names alive, which undercuts the point of the rename.

Identifiers that aren't being renamed here stay as they are: d50, z70, if0, the delegate's Q.i call and the owner/bounds fields. These tests add no new coverage. The check is that every case in both test classes compiles and passes unchanged. That confirms the renamed classes keep their constructors and their static h.